The data binding classes identify variables and observed fields by hard-coded integers such as 31 or 0. These numbers silently break whenever the generated ids shift, for example when a new bindable variable is added. The bindings should stay correct regardless of id ordering.

Right now ActivityEarnHissIconBinding accepts only the literal 31 in setVariable and routes it to setEarnHissIconModel. Its onChangeEarnHissIconModel marks the model dirty only when fieldId equals 0. Both numbers are really positions in the generated BR table. If that table is regenerated with a different ordering, 31 will quietly point at some other variable. setVariable would then return false for the real earnHissIconModel, and the screen would never bind. The comments also repeat the magic number, so they would go stale too.

The fix is to compare against BR.earnHissIconModel and BR._all and to import com.galnelix.hisspark.BR. I'm not keeping a local constant, because that would just copy the same fragile value. The same swap is needed in the sibling bindings: guide, mypark, parking record detail (including its notifyPropertyChanged call and field ids), balance detail and msg center. It probably applies to others as well. A test should check two things: setVariable returns true for BR.earnHissIconModel and false for an unrelated id, and an _all change sets the dirty flag.